The shared view model behind the main screen is still called FolderViewModel2. That name hides what it does. It drives the snackbar anchor, the action button, the mini player and playback, not only folders. It should carry a name that says it serves the main screen, so readers and binding code make sense.

MainTabsBindingBase declares an abstract setViewModel that takes FolderViewModel2, and MainTabsBinding overrides it with an empty body. The same class is injected in CalnoRoFragment and fetched in MainActivity, which hands it the main binding. It is also the type of fields and setters in ControlsBinding, FolderListBinding, AlbumItemBindingBase, AlbumItemBinding, PlayerControlsBinding2 and FragmentAlbumDetailBinding. The class doc says it serves the main screen's binding and playback, so the name "Folder…2" misleads. I'm renaming the class to MainScreenViewModel rather than keeping an alias or a subclass, because a second name would only keep the confusion alive.

Behaviour stays the same. Only the type name moves. In this base class that means the import and the abstract setViewModel signature, and each subclass override has to match or it won't compile. I also need to check the Koin module that registers the class, any layout XML variables typed with the old name, and text like the FolderListBinding comment. A full build plus the existing screens opening normally is the real test here.